The naming in the main activity's setup and in the "optimization finished" dialog is misleading. The grid layout manager for the temperature list sits in a variable called recyclerTitulos, which suggests a titles recycler. The inflated dialog view is called activityVisualizarOptimizando, which suggests a different activity or layout. I want these names to match what they hold, so that someone reading the code can tell which layout and view each one refers to. This is a readability cleanup only, and behaviour should stay exactly as it is.

Right now the activity builds a GridLayoutManager with three columns for recyclerTemperatura. It stores that manager in a local named recyclerTitulos, which has nothing to do with titles, and uses it only to pass straight into setLayoutManager. In notificarOptimizacion, the view inflated from R.layout.custom_alert_optimizado is held in activityVisualizarOptimizando. That name reads like a separate activity, not the alert layout it really is. It is then used for setView and for looking up circlePorcentaje, botonPositivo and rippleCompartir.

For the grid I could just rename the local. But it has no other use, so the cleaner option is to drop the local and pass the new GridLayoutManager(this, 3) inline. Then there is nothing left to misname, and the existing comment about the three-column grid still describes the line well. For the dialog, the inflated view is used four times, so keeping a local makes sense. I'll name it after the layout, custom_alert_optimizado, so the link to the XML resource is plain. Snake case breaks the usual Java style, but matching the resource name is the point here. The change has to cover every place the old name appears: setView and the three findViewById calls.

Both locals are method-scoped, so nothing else in the file should refer to them. Still, a quick search for the old names is worth doing before I'm done. Behaviour does not change: the same layout manager with the same column count, and the same inflated view with the same lookups. A test only needs to confirm that the temperature list still shows three columns and the optimization dialog still opens with its progress circle and buttons wired up.